The listing model classes such as DisplayPriceDataView rely on helpers from a package named kotlin.d0.d, with the unclear class names g_2 and j_2, for null checks, equality and the default-arguments marker. Nobody reading the model can tell what those calls do, and the code is probably tied to a runtime the rest of the project does not use. The models should depend only on the standard Kotlin runtime, read plainly, and behave exactly as they do now: same parceling order, same equality, same default-argument handling.

Today DisplayPriceDataView calls j_2.d(parcel, "parcel") at the start of writeToParcel and in the creator's createFromParcel. From how it is used, that looks like a null-argument check. equals chains j_2.b across price, preInfo and postInfo, which acts as null-tolerant equality. The default-arguments constructor and the creator's secondary constructor both take a trailing g_2 parameter that is never read and only tells overloads apart. None of these names says what it does, and the whole class depends on a package outside the normal Kotlin runtime.

I want the standard equivalents in kotlin.jvm.internal: Intrinsics.checkNotNullParameter for the parcel checks, Intrinsics.areEqual for the field comparisons, and DefaultConstructorMarker as the marker type. I am not writing a local null check or switching to java.util.Objects.equals. Either would work, but the sibling models CertificationsViewData, ResultItemDataView and GetSavedSearchDataView are being converted the same way, and keeping all of them on one runtime keeps them consistent. The mask logic stays as it is: bit 1 is price, 2 is preInfo, 4 is postInfo, so mask 2 still nulls only preInfo. The write order of price, preInfo and postInfo also stays as it is.

The marker's type is part of two constructor signatures, so every caller that passes a cast null, such as a CREATOR field built with a cast null the way GetSavedSearchDataView builds its own, has to switch to DefaultConstructorMarker. Anything in this file, or elsewhere, that still names g_2 or j_2 needs a look too. Tests should cover these cases:
- A parcel round trip keeps all three strings, including nulls.
- equals treats two instances with matching null fields as equal and returns false on the first differing field.
- Passing a null parcel to writeToParcel or createFromParcel fails with an exception.
- The mask constructor nulls exactly the flagged arguments.